The typing dialog picks how to round and format values, limit labels and scrollbar bounds from the parameter's storage type. It compares that type against bare integers (1, 3, 7, 16 and so on), repeated in several places. Nobody reading the code can tell which number means a signed 8-bit integer, a pressure or a 64-bit real, so every edit means looking up the encoding and risks a mismatch. I want these checks to refer to storage types by name. The print controller's checks should do the same. Dialog behaviour and print output must stay exactly as they are now.

The dialog stores `object.getStorageType()` in `m_storagetype`. It then branches on that number in several places. For the max and min limit labels, types 1, 2, 3, 4, 12 and 13 are rounded and printed as an int. Types 5, 6, 14 and 15 are rounded and printed as a long. Types 7 and 16 are rounded to two decimals. The same three groups come back when a scrolled value is written into `m_txt`. When a limit is infinite, the scrollbar bounds fall back to `Float.MAX_VALUE` for 7 and `Double.MAX_VALUE` for 16. The method that builds default limit strings has one case per type: Byte, Short, Integer and Long ranges, the unsigned 0xFF, 0xFFFF and 0xFFFFFFFF ranges, and the float and double extremes.

The trouble is that none of these numbers carries its meaning. From the cases that use Byte and Short ranges I can infer that 1 is a signed 8-bit integer and 3 a signed 16-bit one. 12, 13 and 14 are harder to read: they probably stand for temperature and pressure encodings, and nothing in the code says so. The same encoding shows up in the print controller. There, 7 and 16 mark real values, and 8 to 11 are the types treated as non-numeric, probably a boolean and three string widths.

I'll use the named storage-type constants from the bom package in both files: `STORAGE_TYPE_INT8`, `UINT8`, `INT16`, `UINT16`, `INT32`, `UINT32`, `INT64`, `REAL32`, `REAL64`, `TEMP`, `PRES`, `PRES2`, `BOOL` and the string types. I could write private constants inside `TypingDialog`, but the print controller needs the same values, and two private copies would soon drift apart. I could also fold the three grouped conditions into one helper, but that changes the structure. This should be a rename only, so the if/else chains and switches keep their shape, and each literal becomes its matching name.

The switch statements set the main limit. A case label needs a compile-time constant, so every constant must be a `static final int` initialized with a constant expression, or the dialog won't compile. I still need to check that each constant holds exactly the number it replaces. One wrong value would move a type into a different formatting group, with no visible error. The order inside the first group is 1, 3, 4, 2. Swapping names in place keeps that order as INT8, INT16, UINT16, UINT8, which is harmless for an OR chain.

Some choices look odd but I'll leave them as they are, so this stays a pure rename. `PRES2` gets long formatting in the label branches, but its default limit uses the Integer range. `TEMP` and `PRES` also default to Integer range. The float branch rounds labels to two decimals and scrolled text to one. Changing any of these would be a behaviour change and belongs in separate work. The import also has to be added in both files. I should search the project for other places that compare storage types against bare numbers. Those belong in this same cleanup, or later.

A test should fix the behaviour per storage type. For each named type, it should check that the max and min labels come out as before: int, long or two-decimal text. It should check the default limit strings, for example that UINT32's max string is 4294967295 and REAL64's min is `-Double.MAX_VALUE`. It should check that infinite limits for REAL32 and REAL64 still give finite scrollbar bounds. In the print controller, it should check that REAL32 and REAL64 count as real, and that BOOL and the string types count as non-numeric. A small check that each constant equals its old literal would catch a mistyped value directly.